The blood glucose case screen, CaseBloodGlucoseActivity2, still relies on CaseBloodGlucoseBean2, while the rest of the health-data code works with CaseBloodGlucoseBean. The screen should use the same glucose bean as the rest of the code, so there is only one glucose model to parse into and maintain.

Right now CaseBloodGlucoseActivity2 imports CaseBloodGlucoseBean2 and keeps its `bean` field and its `bpRecordLists` list (typed as the nested `BsRecordList`) on that class. HealthDataManager already imports CaseBloodGlucoseBean, so glucose data is modelled twice. I want the activity on CaseBloodGlucoseBean. I am changing the import and the two field types only. I am not adding a conversion layer, because these two fields are where the type is declared and the rest of the activity should follow from them.

This works only if CaseBloodGlucoseBean has a nested `BsRecordList` and offers the getters and setters the activity and its parsing code use on the Bean2 version. I still need to check that, along with the generic type passed to ParseManager or whatever fills `bean`, since the JSON field names have to match the new class. I also need to check whether anything else still imports CaseBloodGlucoseBean2 before it can go. A test should parse a sample glucose response into CaseBloodGlucoseBean and confirm that `bpRecordLists` fills with the same records and order as before, including an empty list.